The task-completion callbacks in the activities switch on bare numbers such as 104, 105, 106, 107 and 108 to tell which request finished. Readers can't tell what each code means, and a sender and a receiver can drift apart unnoticed. Give these codes shared, descriptive names so every screen refers to the same definition.

In EventRegistrationDetailActivity, onTaskCompleted handles only which == 105 (the registration submit, per its comment) and parses the JSON result. Other request codes are ignored. The photo, album, campaign and principal screens do the same thing with 104, 105, 106, 107 and 108. I'll refer to named constants grouped under Globals.TaskCompeleteAction: COMMEN_GET_DATA, COMMEN_POST_DATA, ACTIVITY_POST_DATA, ALBUM_POST_DATA and PHOTO_POST_DATA. Whether that nested holder already exists still needs a look. If it doesn't, it has to be created. For here, 105 maps to COMMEN_POST_DATA, and this file needs a Globals import. The misspellings "Compelete" and "COMMEN" are odd. I'll use the names as they stand and not rename them now.

The constants have to be compile-time values (static final int) or the case labels won't compile. Each one must keep exactly the number it replaces, or callbacks will silently stop matching. The tasks that send these codes probably still pass literals. Moving them onto the same constants is worth checking. A test should confirm that each constant equals its former number and that submitting a registration still reaches the 105 branch.